When a car's manager info comes back with no extra points, the manager fragment fails while reporting the score. The score callback should treat missing extra points as zero and still report the base points. This keeps the screen and the current-car selection working for such cars.

At present, DTDManagerFragment already guards the base points. If managerInfo.getPoints() is empty according to StringUtils.isEmpty, origin becomes 0. Extra points get no such guard. They go straight into Integer.parseInt, and the comment says they must be numeric. An empty or null extra-points value therefore throws NumberFormatException before onScoreChanged fires. Because of that, the mainActivity.setCurrentCar(managerInfo) call after it is never reached either.

The fix is to handle getExtraPoints() the same way the code already handles getPoints(). An empty value counts as 0, and the same StringUtils.isEmpty check is used. I'm choosing this over wrapping the call in try/catch because it matches the existing style and covers the reported case. Non-numeric, non-empty values will still throw, same as for points. I'll update the comment so it says empty extra points count as 0. A test should check that empty extra points pass through the base points unchanged, that both being empty gives "0", and that numeric values are summed.